The method that builds the getMsg request in the camera screen keeps a second, final-qualified copy of the virtual serial just so its callbacks can use it. The extra name makes the code harder to follow. The request params, the MinutePicActivity intent extra and the follow-up postAuto call should refer to the serial directly. All three must still carry the same serial that was sent to getMsg.

Today the method copies `virtualSn` into `finalVirtualSn` before building the `StringRequest`. That copy is then used in three places: the `getParams` override, the `onResponse` branch that starts `MinutePicActivity` with a "virtualSn" extra, and the trailing `postAuto` call. The copy looks like a leftover from the rule that anonymous classes may only capture final variables. Under effectively-final capture it adds nothing, as long as `virtualSn` is never reassigned, so I plan to drop the alias and reference `virtualSn` everywhere.

The one case I need to check is where `virtualSn` is declared. If it is a parameter or a local that is assigned once, the change compiles and behaves exactly as before. If it is a field, the compiler accepts it anyway, but the callbacks would read its value when they run instead of when the request was built. That could break the guarantee the comment states, that the report uses the same serial sent to getMsg. So I'll confirm it isn't reassigned anywhere in the method before the request is queued, and that it isn't a mutable field. No other code needs to change. A test should check that the POST params, the intent extra and the `postAuto` argument all equal the serial passed into the method.